The cancel-account click handler in the cloud PC app calls a logging helper named `c_2` and a string helper imported from `resources.ResourceUtils`. Neither is the project's standard utility, and other screens are being moved to the common helpers. This handler should log and load its dialog strings through the same shared utilities as the rest of the app. It should keep the back and confirm behaviour exactly as it is.

Today `CancelAccountClickListener` branches on `type`. For 0 it logs "--OnBackClicked!!" through `c_2.a` and finishes the activity. For any other value it builds a `CommonDialog.Builder`. The title, content, left and right button texts come from `ResourceUtils.getString(..., null)`, the right button gets the red background, and both buttons route to one `CancelAccountConfirmListener`. The helper names are unclear, and they don't match the conventions being adopted in other files. The neighbouring screens are switching to blankj's `LogUtils` and `StringUtils`, so I'll do the same here. `c_2.a` becomes `LogUtils.d` at debug level, because that is how `.a` calls map elsewhere. `ResourceUtils.getString` becomes `StringUtils.getString` with the same resource ids and the same null argument, so each call stays a one-for-one swap.

Nothing in the dialog wiring changes. Button order, the red confirm background and the shared listener stay as they are. Only the imports and the helper calls move. I still need to check that `StringUtils.getString` accepts the trailing null the way the old helper did, so the format-args overload resolves cleanly. A quick check should confirm two things: type 0 still finishes the activity, and other types show a dialog with the four expected strings.